Several of our Butter Knife view-binding classes, including the one for SwitchConfigActivity, do their view lookups, casts and click listeners through helper classes with unclear names (`b.c.b_2`, `b.c.c_2`) and method names like `a` and `b`. They should use Butter Knife's own internal helpers, the same library that already provides `Unbinder`. Then the bindings are readable, build against the library we actually ship, and carry no separate copy of that behaviour. Field binding, required-view checks and click handling must work exactly as before.

Today the SwitchConfigActivity binding constructor fills `tvTitle`, `toolbar`, `ivTop`, `tvSerial`, `rvButton` and `rvScene` through `c_2.b(source, id, description, class)`. For `btnFinish` and `tvName`, which are both fields and click targets, it makes two calls. `c_2.a(source, id, description)` fetches the view, then a four-argument `c_2.a(view, id, description, class)` overload narrows it to the field type. Clicks go through an anonymous `b_2` subclass that overrides `a(View)` and forwards to `target.onViewClicked(v)`. The clicked view is also stored in `btnFinishView` and `tvNameView` so unbind can find it again.

These helpers play the same roles as Butter Knife's `Utils` and `DebouncingOnClickListener`. The mapping follows from the call shapes. The single call used for plain fields is Butter Knife's one-step find-and-cast, so `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`, and the four-argument overload becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, and its overridden method becomes `doClick`. I have to map the two `a` overloads by their arguments, not by name.

I could instead give the existing helper classes readable names and keep them in the project. That leaves us maintaining a private copy of code the library already provides and can silently drift from. Because `butterknife.Unbinder` is already imported, the library is on the classpath. Pointing at its helpers is the smaller and more honest change.

Everything else in the constructor stays as it is: the R.id values, the description strings passed to each lookup, the order of bindings, and the stored click views. The other binding classes follow the same pattern and need the same mapping. That includes ConditionerModuleConfigActivity, GatewayConfigActivity and SensorSmokeConfigActivity, plus further ones. Their variable names differ (`tvNameClickView`, `view7f0900c6`, parameter `p0`), but the structure is identical. Each class's `unbind` still needs a look, in case it also refers to these helpers. After the sweep I will search for any leftover imports from the `b.c` package so nothing compiles against the old helpers by accident.

A test should pin down several things. Inflating the SwitchConfigActivity layout and binding must fill all eight fields with the expected types. Clicking `btn_finish` and `tv_name` must each call `onViewClicked` with the view that was clicked, because that method tells the two apart by the view it receives. Binding against a layout missing a required id should fail with an error that names the field description. After unbind, clicks on the stored views should no longer reach the activity. A quick double tap probably now reaches `onViewClicked` once, given the debouncing listener. That is worth checking against what `b_2` did, so the behaviour really is unchanged.